In the side course selection screen, the request that loads the home subject list keeps running after the user leaves the screen. Its subscription is never tracked or released, so a late response can still call back into an activity that has already been destroyed and touch its adapter and empty-data view. The in-flight request should be cancelled when the activity is destroyed, so nothing runs against a finished screen.

Right now SideCourseSelectActivity builds a HomeSubjectBean and calls getHomeSubjectList on the API service. It applies the schedulers and exception transformers and subscribes with an anonymous DisposableObserver through plain subscribe(). That call returns void for an Observer, so no one keeps a handle on the observer. Its onNext updates beanList, slideHomeAdapter and emptyDataView. Nothing cancels it, so a slow response after onDestroy still runs that UI code and keeps the activity reachable until the stream ends.

I'll switch to subscribeWith, which returns the observer it is given, and add that to a CompositeDisposable field on the activity. Then I'll override onDestroy to clear the composite before calling super. I'm using a composite and not a single Disposable field because the load may run more than once, and every request should be covered, not only the last. I use clear() and not dispose() so the container stays usable; after destroy nothing should add to it anyway. The subscribeWith result type may not line up with what add() expects, so I'll cast to Disposable. A DisposableObserver does implement Disposable. The doOnSubscribe hook stays empty, and onNext, onError and onComplete keep their current behaviour.

Whether BaseActivity already has its own disposal mechanism still needs a look; if it does, this could go through it. A test should start a load, destroy the activity before the response arrives, and check that onNext never runs and the adapter is left untouched.